When a player breaks the wet chadstone block and the gemstone branch runs, the number of oceanic gemstones dropped should be one random roll plus the enchantment level of the held tool. The number of experience orbs, when that branch grants them, should likewise come from one roll. Today both counts behave oddly because the random bound is re-rolled on every loop check, which skews the distribution and makes the drop counts hard to reason about or balance. The wanted outcome is a count fixed before any items or orbs spawn.

Right now the gemstone loop compares index0 against an expression that calls Mth.m_216271_ with a fresh RandomSource.m_216327_() each time. It then adds the enchantment level from the entity's main-hand item, or from ItemStack.f_41583_ when the entity is not a LivingEntity. Because that bound is re-evaluated on every test, the loop stops as soon as one roll happens to land at or below the current index. The real count is the first such stopping point, not a uniform 1 to 3 plus enchantment. The experience loop has the same flaw with Mth.m_216271_(…, 1, 2), so the orb count is skewed too. The nearby comments even describe this redraw behaviour.

The fix is to compute each bound once into a local, gemstoneCount and orbCount, right before its loop, and compare the index against that local. I could also pull the enchantment lookup out separately, but folding it into the single expression keeps the meaning clear and does it once too. The non-living fallback still adds the enchantment level of an empty stack, which is probably zero. The gate on a 1–6 roll reaching 4 stays as it is, and so does the ServerLevel check inside each loop. The comments need rewording so they describe a single draw.

A test should check that, for a given first roll and enchantment level, exactly that many OCEANIC_GEMSTONE item entities spawn. When the gate passes, the orb count should equal a single 1–2 roll. This is easiest with a controlled random source, which the current direct calls to RandomSource.m_216327_() may not allow without some refactoring.